When Android interrupts a permission prompt, it can deliver a result with empty arrays. Today, for a single-permission request code, the handler reads results[0] and would fail on that empty answer. An interrupted prompt should leave the stored permission state unchanged, so the app keeps working without crashing.

In onRequestPermissionsResult, a REQUEST_ALL code matches results by permission name. Any other code looks up a single Permission by request code and, if one is found, sets allowed from results[0]. Android answers an interrupted prompt with empty requests and results arrays. On that path the code only checks that the permission is not null, so indexing results[0] throws. The REQUEST_ALL branch probably walks the arrays by name, so an empty answer there most likely does nothing. I should still check that.

The fix is to also require results.length > 0 before reading results[0]. Then an empty answer leaves allowed exactly as it was. I considered treating an empty answer as a denial and setting allowed to false. That would overwrite a grant the app may already hold, so "no answer" should mean "no change". I'll update the method comment to say this. The test should request ACCESS_FINE_LOCATION, deliver empty arrays, assert that allowed is still false, and then check that a real grant still goes through.